The non-swipeable view pager uses names that do not say what they hold. The local for the reflected scroller field is called `scroller`, and the `arrowScroll` override takes a bare `i`. Readers have to work out what each one is. Both should read clearly, with no change in behaviour.

Today `setupScroller` looks up ViewPager's private `mScroller` by reflection and keeps the result in a local named `scroller`. That is misleading. The value is the Field handle, not a scroller, and the real scroller is the `FixedDurationScroller` set into it. The `arrowScroll` override names its parameter `i`, which hides the fact that it is the scroll direction. It always returns false, as do `onInterceptTouchEvent` and the touch handling that blocks swiping. I rename the local to `scrollerField` and the parameter to `direction`, which probably matches the name in the superclass declaration.

This is a readability cleanup, so behaviour must stay the same. The try/catch that prints the stack trace stays as it is. One edge case is the parameter rename: Kotlin named arguments could break if a caller passes `i =`, so I should search call sites first, though that is unlikely for a framework override. The existing tests, if any, should keep passing. There is no new logic to pin down. At most, a test can check that arrow keys and swipes do not change the current page.